The code that reads and writes settings picks each settings group by a bare number. The number is 0 or 1 for the left and right sides, 2 for the execution window and 3 for the main window. Those numbers are scattered through the settings dialog, the executor and the main window. A reader has to remember what each one means, and a mistyped index silently reads or writes the wrong group. The same goes for the layout calls in the settings dialog, which pass 0 and 1 as axes. I want every one of these call sites to say by name which group or axis it means, with no change in behaviour.

Right now the settings code picks a group with an integer. Settings.getSozdName indexes the SOZD_NAME array, and its boolean overload maps left to 0 and right to 1. makeCurrentFont does the same with its boolean overload. In the settings dialog, the font combo and size spinner arrays, cbFontName and spFontSize, are indexed the same way. Index 2 means the execution window's font, and its foreground and background keys sit under getSozdName(2). The Executor reads placement and colours through getSozdName(2) and makeCurrentFont(2). MainWindow and MainPanel read the main window placement through getSozdName(3). oneSidePanel turns its boolean into 0 or 1 by hand. The comment in Settings even has to explain that only indexes 0 and 1 are sides.

Nothing here is broken. The trouble is that the meaning of each number lives only in the reader's head. If an index is wrong, nothing fails at compile time. You just get the wrong group's font or placement key, which would show up as an odd size or colour rather than an error. Naming the indexes makes each call site say what it means, and it leaves one place where the mapping is defined.

I'll give Settings named constants for the four groups: IX_LEFT_SIDE, IX_RIGHT_SIDE, IX_EXECUTION_WINDOW and IX_MAIN_WINDOW. Their values have to be exactly 0, 1, 2 and 3, because the arrays and the SOZD_NAME table are laid out in that order. I could have swapped the int parameter for an enum, which would rule out bad indexes entirely. But the arrays in the dialog are indexed directly, and the int overloads are used across several classes. An enum would mean reworking those arrays and every signature. Int constants keep every call site the same shape and change only readability. That is the scope I want here.

The layout's linkSize calls in the dialog also pass bare 0 and 1 as axes. The comments there have to explain that 0 is horizontal and 1 is vertical. GroupLayout takes SwingConstants.HORIZONTAL and SwingConstants.VERTICAL for this, and those constants are 0 and 1. So I'll use them, import SwingConstants, and trim the comments down to what each link is for. I need to be careful that the constant values really do match the numbers I replace. Otherwise the left and right columns would link on the wrong axis.

The change has to reach every literal index. In the dialog that covers the exec-window panel layout, both font listeners that call createSelectedFont, and the save and load paths that build the exec window's colour keys from getSozdName. It also covers the ternary in oneSidePanel, the Executor's placement, settings and saving code, and the main window placement reads in MainWindow and MainPanel. Inside Settings, the boolean overloads of getSozdName and makeCurrentFont should use the side constants too. Any loops over the indexes still need a look to be sure their bounds match the intended groups. I'll also search for other literal 2s and 3s next to settings calls.

Behaviour must not change, so a test should check that the constants are exactly 0, 1, 2 and 3. It should also check that getSozdName returns the same strings for each constant as it did for the bare numbers. A round trip in the dialog is worth pinning down too: save the exec-window colours and font, then load them back, and confirm the same keys and values. Side settings should stay independent of exec-window settings.